The proverb details screen and the related list screens still use names that make no sense for this app. The TextView that shows a proverb's English translation is called `crimeNum`. The reference to the "Numbers" node in `getNumberDetails` is called `ProverbsRef`. The search screens name their database references and bound items after "crimes". Anyone reading or changing this code has to work out what each name really means. I want these names to describe what they actually hold: proverbs, numbers and words. The app's behaviour should stay exactly the same.

In the details activity, the `crimeNum` field is bound to `R.id.crime_detail_number`, but it is used for the English text. Both the "Proverbs" listener and the "Numbers" listener fill it from `getEnglish()`. The bookmark save reads it back into the "english" key. Inside `getNumberDetails`, the local reference points at the "Numbers" child but is named `ProverbsRef`, which reads like a copy-paste of the proverb lookup. Nothing is broken at runtime. The names simply mislead, and that makes it easy to wire the wrong view or node the next time someone edits this.

I'll rename `crimeNum` to `proverbEnglish` and `ProverbsRef` to `NumbersRef` in this class. I'm leaving the layout ids such as `crime_detail_number`, `crime_detail_desc` and `crime_detail_name` as they are. Renaming those would spread into the XML layouts and anything else that references those ids. That is a separate, larger cleanup, and keeping Java-only renames makes this change easy to review as behaviour-neutral. For the same reason, the database keys and node names ("english", "lusoga", "explanation", "cid", "Numbers") stay untouched. They are part of the stored data, not just code names.

Every use of the renamed field has to move with it: the declaration, the `findViewById` binding, the bookmark map, and both `onDataChange` callbacks. If I miss one, the build fails, which is a useful check here. The sibling screens get the same treatment. In NumbersActivity, `CrimeRef` becomes `NumbersRef` and the bound `crimes` item becomes `number`. In SearchWordActivity, they become `WordsRef` and `word`. NumbersActivity has both a field and a final local in `onStart` with the same name. Renaming both keeps the existing shadowing exactly as it is, so the search query and the click handler still use the same references as before.

Since this is purely a rename, what a test should pin down is that nothing observable changes. The project must compile. The details screen should still show the English translation for both a proverb and a number `cid`. A saved bookmark should still carry the same "english" value that is on screen. Searching on the Numbers and Words screens should return the same results and pass the same `cid` to the next activity.